In FenceEdit, some names are unclear. The radius zoom helper stores the radius in a single-letter variable, and the seek bar listener callbacks use generic arg0 parameters. These should be renamed to descriptive names so the code reads more easily, with no change in behaviour.

The code in applyRadiusZoom reads the seek bar progress and adds 100 to get a radius in metres, as its comment explains with the 400-to-500 example. It then passes that value to map.zoomLevelForRadius and sets the map zoom. The local variable is called r, which forces the reader to lean on the comment. In the anonymous SeekBar listener, onStartTrackingTouch and onStopTrackingTouch take a parameter named arg0, which says nothing about what it is. Both bodies are empty, so renaming the parameter affects nothing else.

I am renaming only, to radius and seekBar. I am not touching the +100 offset, the comment, or the empty callback bodies, because changing logic in a readability pass would muddy the review. The local and the parameters are private to their scopes, so no other code needs updating. Since behaviour is identical, a test only needs to confirm that a progress value still maps to the same zoom level as before.